The registration tracking helper that logs error codes is still typed against the old reactive layer, with its opaque `k_2`, `f` and `a` types. The rest of the codebase is moving to standard RxJava 3, so this helper needs to accept and return a standard `Observable` and use the usual error hook. Callers should see exactly the same logging behaviour as today.

Right now `doOnErrorLogged` takes an `m.c.a.b.k_2<T>`. It pulls a no-op consumer and a no-op action from `m.c.a.e.b.a` and calls the four-argument `k(...)`. The recorder sits in the error slot, and the no-ops fill the next, complete and after-terminate slots. That is the long form of a doOnError with only an error callback. The other files being migrated show the same pattern: `k` with no-op fillers plus a single real callback becomes `doOnNext` or `doOnError`. So I rewrite the signature to take and return `Observable<T>` and call `source.doOnError(RegistrationErrorCodeRecorderAlt.INSTANCE)`. I could write out the full four-argument form with `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, but the named operator is clearer and matches the intent in the existing `checkNotNullExpressionValue` message. The `Intrinsics` null checks stay as they are.

This only compiles if `RegistrationErrorCodeRecorderAlt` implements RxJava 3's `Consumer<Throwable>`, so that class still needs a look. Every caller also has to pass and receive an RxJava 3 `Observable`. A test should check that an upstream error reaches the recorder once and then still propagates to the subscriber unchanged. It should also check that normal emissions and completion pass through without touching the recorder.